Several pixel sizes in the forum app, such as the 2dp spacing in the comment image grid, are computed with a dp-to-px helper that lives in an unrelated ML Kit internal package. These conversions should use the project's own `CommonUtils.dpToPx`, which is already the helper for the same job elsewhere. The aim is to stop depending on another library's internal classes.

In `BindingFactory`, kind 28 casts the target to `CommentImageGridAdapter` and returns `i7_2.g(context, 2.0f)`. The `i7_2` class comes from `com.google.android.gms.internal.mlkit_code_scanner`. The `else` branch right below it already calls `CommonUtils.dpToPx(context, 40.0f)` for the same kind of conversion. So the code has two dp converters, and one of them depends on internals of the code scanner package. Its unclear name suggests it could change or move whenever that library is updated. I will call `CommonUtils.dpToPx` with the same context and value, and drop the now-unused `i7_2` import. I am assuming the two helpers give the same result, probably integer pixels based on display density, but I still need to check how each one rounds.

The same swap is needed in every other caller of `i7_2.g`: the image selector, the forum and reply adapters, `DeferredWidthFactory`, `LayoutMetricsSupplier`, the item decorations, `SearchActivity`, `DiscoverFragment` and `VideoItemProvider`. Files that import other classes from that package, such as `l0_2` and `m9_2`, keep those imports. A test should confirm that, for a few fixed densities, `CommonUtils.dpToPx(ctx, 2f)` returns the same value the old helper did, fractional densities included.